The order screen in the "myself" area has only four tabs: all, not consumed, not paid and not commented. Users have nowhere to see orders that are being refunded or handled as after-sales. A fifth tab for refunds and after-sales is wanted, placed after the existing four.

OrderPageAdapter is a FragmentPagerAdapter backed by a fixed array, mBaseFrags. It holds AllOrderFragment, NotConsumeFragment, NotPayFragment and NotCommentFragment in that order, and the class comment spells out that order. The refunds/after-sales page fragment, BackMAndAfterSFragment in the myself fragment package, is probably being written alongside this. Adding it means importing it and appending it as the last array entry, so the existing tab positions stay unchanged. I also update the class comment so the listed order stays true.

I append rather than insert so that any position-based logic elsewhere still points at the same tabs. getCount and getItem probably read from the array, but I still need to check that. The tab header in the hosting activity or layout, whether titles, a tab strip or indicator, probably has its own four entries that need a fifth label. A test should check that the adapter reports five pages and that position 4 returns the refunds/after-sales fragment while positions 0 to 3 are unchanged.